The sign-in, registration and forgotten-password screens no longer build. They still call the old emptiness check on the phone, code and password input widgets, and the old helper that raises the soft keyboard. Those calls now need to go through the names the widget and view helper currently expose. The screens should build again and behave as before. Submit buttons should enable once every field has text, empty fields should give the same toast prompts, and after a code is sent, focus should move to the code field with the keyboard up.

In the register activity, the input widgets are asked whether they are empty in four places. One is the TextWatcher's afterTextChanged, which turns on registerButton once phone, code and password all have text. The others are checkPassword, checkVerifyCode and checkPhone, which show "请输入密码", "请输入验证码" and "请输入手机号" before their format checks. After a code is sent successfully, the handler disables the phone field, moves focus to the code field and calls ViewUtil.showSoftInput(MeiyaRegisterActivity.this). Judging from sibling callers such as MeiyaForgetPasswordActivity, the widget probably now exposes isInputEmpty and ViewUtil probably exposes toggleSoftInputFromFocus, so these call sites no longer resolve.

The fix is to point every call at the current names: isInputEmpty for the emptiness checks, and toggleSoftInputFromFocus with the activity for the keyboard. I could add a compatibility alias on the widget or on ViewUtil instead. However, the login and forgot-password screens, GoodPublishActivity and others are moving to the new names at the same time, and an alias would leave two names for one behaviour. The semantics need a check. A toggle could hide a keyboard that is already open, whereas the old call only showed it. I need to confirm in ViewUtil that, right after requestFocus on the code field, this still brings the keyboard up. I also want to confirm that isInputEmpty treats text the same way the old check did, so the regexes and length checks behave as before.

The same rename has to go into MeiyaLoginActivity and MeiyaForgetPasswordActivity, and any remaining callers need a search. A Robolectric test against the API server should cover the login screen. It should check that the button stays disabled until both fields have text, that each empty field gives its toast, and that a valid sign-in goes through.